Saving a map does not faithfully preserve what is on it. After "clear map" or a reset, shapes that are no longer visible still get written out on the next save. When one's own map is opened and saved again (updated or cloned), loaded overlays go missing. Loaded circles, labels and overlays lose their colours, and every field comes back as the same sport. Parts of the loaded detail can also fail to appear at all. Saving, updating or cloning a map should store exactly the shapes the user sees, with their real colours and sports.

Saving builds JSON from the fragment's in-memory lists: fieldPolygonMarkerList, areaMarkerList, lineMarkerList, circleMarkerList, labelMarkerList, overlayMarkerList, boxMarkerList, pinPointMarkerList and addLocationMarkerList. The reset path calls mMap.clear(), and the comment there already warns that fields such as destinationMarker then point at shapes no longer on the map. The lists themselves are never emptied, though. The same is true of the branch that resets overlayArray, rectangleArray and eventMarkerArray and empties the stored draft list. So a save after clearing still serializes the old shapes. In both places I will empty every one of those lists and null mainParkingPointMarker, so the model matches what the map shows.

The colour problem comes from the serializer. It assumes each stored colour is a resource id: it calls resources.getColor on circles, on label and overlay backgrounds, and ContextCompat.getColor on text colours. Shapes that come from a loaded map probably carry actual colour values. For a circle the catch falls back to default_area_color, so the user's colour is silently replaced. For labels and overlays nothing catches the failure at all. I could split the model into "resource" and "value" fields, but that touches every creator of these models. A smaller fix is to try the resource lookup and, if it fails, treat the stored int as the colour itself. The existing alpha handling and the "#RRGGBBff" text format stay the same.

For fields, sportid is hard-coded to "PQedMCYNCQ". Each field polygon can carry one of several sport models: soccer, tennis, football, basketball, softball, baseball, disc golf, running tracks and volleyball. I will write the sportType of whichever model is present. The old constant stays as the fallback when none is set, so fields without a model serialize as before.

There are two gaps on the loading side. Loaded overlays never get overlayLatLng set, but the serializer only writes an overlay when overlayLatLng is non-null, so every loaded overlay disappears on update or clone. I will set it from the loaded lat/lon. Separately, in the map-detail loading, a closing brace sits at the very end. That nests the areas block, and everything loaded after it, inside an earlier block, so those shapes are probably skipped whenever that block's condition does not hold. Closing that block right after its try/catch lets areas and the rest load unconditionally.

I will also stop writing addLocationMarkerList entries into fieldNumberArray as "rally_silver" points. Those entries probably come back as ordinary pins on reload, so a save and reopen would not reproduce the same shapes. Whether location markers should be persisted some other way still needs a look.

A test should draw a centre, a circle and an area, then save the map as an event. It should check that the stored event detail holds the same circle (centre, radius, colour) and the same area points. It should then reopen one's own map, save again as update and as clone, and assert that overlays, label colours and field sports survive the round trip. The test should also cover drafts: clear the map, save, and confirm that no earlier shapes are written.